The logging call sites in the codebase attach a hard-coded source location to each warning through several different builder methods. The names include withLocation, withCallSite and withLogSite. These should all go through one consistently named log-site method. Then injected locations read the same everywhere and the builder API has a single entry point for them.

In PanelHost.onShow, the warning "onWatchWhileDismissed" is built through MusicActivityPeer.LOGGER.atWarning() and then given an explicit site with withLocation. The site is the MusicActivityPeer$WatchWhileListener class, the method name, line 2917 and the file name. Other call sites do the same job under other names: withCallSite in the browse resolvers, withLogSite in ButtonPresenter, withLocation elsewhere. The resolvers also pair withCallSite with a withSiteAndTag metadata call. The root problem is naming drift for one concept: attaching an injected source location.

I am renaming every variant to withInjectedLogSite. Its arguments are unchanged, so each call keeps its class path, method, line and file exactly. Here only the method name changes. The receiver, the message and the code that follows, such as clearing the account config, stay untouched. The other call sites need the same rename, and the resolvers also switch withSiteAndTag to with. The builder and logger classes probably need the old methods removed or renamed, and I still need to check for any callers I haven't found. A test should confirm that the emitted log site still carries the same class, method, line and file values.